The order-detail button setup for this goods type tags each button with a bare integer: 1 for cancel, 8 for reject, 9 for refuse receipt, 10 for confirm receipt, 3 for pay. Nobody can tell what these numbers mean without tracing the click handling, and they can silently drift from the values the handler expects. The button types should be expressed by name, with each button keeping the same behaviour it has today.

In the status switch, each case fills parallel lists of button text, text colour, background colour and a type code in btnTypeList. The type codes are magic numbers: 1 for 取消订单, 8 for 驳回, 9 and 10 for 拒绝签收 and 确认签收, and 3 for 去付款. The click side probably dispatches on these same integers, so a typo or a renumbering elsewhere would break a button without any compiler help. I want to use named tags instead. The names BTN_TAG_CANCEL, BTN_TAG_PAY and the BTN_TAG_DZ_GOODS_* family suggest shared constants, probably defined in ODBasePImpl or the contract, and I still need to check that they exist there. Defining private constants in this class would be the other option, but that would split the definitions away from the dispatcher that reads them.

The key requirement is that each named tag equals the old literal: cancel 1, reject 8, refuse receive 9, confirm receive 10, pay 3. Otherwise the click handling changes silently. Text, colours and case structure all stay the same. I should check whether other presenters, or the handler itself, still compare against raw integers and would need the same cleanup. A test should run each status through button generation and assert the exact type list, for example [9, 10] for status 2, and confirm that clicking each button triggers the same action as before.